The helper in the NER wrapper that lets a person's name run on through trailing Roman-numeral tokens has an unclear name, isLAMAnumber, that hides its purpose. It should have a name that says it checks for Roman numerals, so the name-extraction loop reads plainly and stays easy to maintain.

Today the private static helper isLAMAnumber returns false for null and otherwise checks each character. Its comment says it is true when the string is made only of the Roman numeral letters I, X and V. The name-building loop in StanfordNERWapper calls it to keep extending j over tokens such as "II" or "XIV" after a run of tokens with the same answer label. The name Name is then built from the text up to cl.get(j-1).endPosition(). The method name says nothing about that, and the comment is the only clue.

I am renaming it to isRomanNumeral and updating its only call site in the while loop. Because the method is private, no other file should depend on it, though a quick search will confirm that. The body and its accepted letters stay exactly as they are, so this is a pure rename with no change in behaviour. A test should still pin down that a name followed by a numeral token like "II" keeps the numeral in the extracted span, and that null returns false.